Several level behaviours break in edge cases and nothing in the level tests catches them. If a level's goal sits less than 1000 units from the start, the opening goal-to-start fly-over divides by zero. Dropping a body onto an upper track layer with pieces at different heights can choose the wrong piece. When more obstacles are near a body at once than the nearby list can hold, collision handling fails. Playing a hit animation a second time on an already-turned object starts from a compounded rotation. These should behave correctly and be covered by tests.

Start with the fly-over. The cutscene setup in GameLevel computes `cutsceneSpeed` as 4096 divided by `length / 1000`. With integer division, any path shorter than 1000 makes the divisor 0, so the level never starts. Clamping the divisor to at least 1 gives the top speed, 4096, for very short paths. While I am there, I notice that the `Vec3.release` calls for `end` and `pos` sit inside the inner branch, so on the other path those vectors are never returned. Moving the calls after the branch fixes that. To test it, I set cell (0, 1) of table 825 to 500 before choosing the level, put the value back to 18000 in a finally block, and then check that `cutsceneType` is 4 and `cutsceneSpeed` is 4096.

The ground search compares each segment's height, which is in world units, against `tileY`, which is `y >> 5`. That aims the "nearest" test at a point 32 times too low, so it favours the lower piece. Comparing against `y` directly fixes it and removes the now-unused `tileY`. For the test, I pause the screen and temporarily swap table 833 for a two-piece layer at tiles 0 and 125 (4000 units). I load that into track layer 1 and call `dropActor` on the tracked actor. The body should end up at 4000 + 8192 within 64. That expectation needs the higher piece to win. The finally block restores the table, sets `segmentCount` on that layer back to 0, and unpauses, so the rest of the walk test is not affected.

For obstacles, `nearbyObstacles` is allocated separately from `obstacles`, so its size is probably fixed and can be smaller than the row count of the obstacle table. I could bound the loop that fills it, but then some obstacles would silently stop blocking the body. Growing the array to at least `sz` when the table loads is simpler and always correct. The test replaces table 836 with nine rows of three values, each at (850, 12500), to match the single existing box. It places the body at 11000 and walks right until `nearbyObstacleCount` reaches 9. After 20 more frames it asserts that x is still below 12200, the same limit as the one-box test, and it restores the table afterwards.

In Animator, `startRot.concat(model.getSolver())` and the matching `endRot` line build on whatever those transforms already held. The first play works, but a second play on the same model composes onto the stale rotation. Using `copyFrom` resets both transforms to the model's current orientation. The test stays inside the existing crate scenario. With the screen paused, it calls `startEffect(431)`, runs `motion.update()` until the animator is no longer active, and calls `startEffect(431)` again. It then checks that `startRot.side` z and x match the crate solver's side within 8. Because the crate is turned a quarter about y, a compounded rotation would show up clearly in those components.

Each fix is narrow and aimed at its cause, not hidden behind a guard elsewhere. The culling change in Camera2 and the long-word wrapping in the menu tests go in at the same time, but they belong to other tests.

The risky part of these tests is shared state. They change static tables and pause flags, so every mutation has to be undone in a finally block, or a failure would spread into unrelated tests.